The product details screen mishandles two cases. When a bid in the response has no "contract" array, or it is not an array, parsing breaks instead of simply leaving the contract link as it is. When the network request fails, nothing happens at all. Both cases should be handled, and a failed request should show the user a network-timeout message.

Right now `contract` comes from `optJSONArray("contract")`, which yields null when the key is missing or not an array. The next step reads the entry at index 1, and that is probably a NullPointerException, which the surrounding catch for JSONException does not cover. The code already treats fewer than two entries as a JSONException that leaves `contractName` and `contractUrl` null and the link text unchanged. So I'll switch to `getJSONArray`. A missing or wrong-typed "contract" then throws a JSONException too and takes that same fallback path. That is simpler than adding a separate null check that repeats what the catch already does.

The `Response.ErrorListener`'s `onErrorResponse` is empty, so a failed request leaves the screen silent. I'll call `showDialog("网络连接超时，请检查您的网络", "知道了", null)`. I still need to check that `showDialog` with that signature exists, probably on `BaseActivity`. Tests should cover three cases. A bid without "contract" must not crash and must leave the link text unchanged. A "contract" value that is not an array must behave the same way. A Volley error must show that dialog.